The loyalty modules no longer build against the current dk.brarono module API. The error types and the numberOf helper they still use are gone, and error state has been consolidated into a single ModuleError type that exposes a message. The custom module error resolvers and competition paddings need to compile and behave as before against that API.

Right now this file imports ModuleLoadError and numberOf from dk.brarono. The light and dark custom error resolvers read error.description to fill the error view models. competitionTopPadding and competitionBottomPadding wrap 15 in numberOf before passing it to UIDimen.Raw.Number. The module library has consolidated its error types into ModuleError, which carries message and no longer description. I'm assuming numberOf is gone from the library too. Those are the only breakages here. I could rename every ModuleLoadError reference, but the sibling modules (toplists, rankingtilelist, spidercharts) are being moved over with an import alias, so I'll alias ModuleError as ModuleLoadError for consistency. That keeps the signatures readable and the churn small.

The paddings become UIDimen.Raw.Number(15). I still need to check that Number accepts a plain Int now. Both paddings stay getters that build a new value on each access, as the doc comment says. In both resolvers, error.description becomes error.message. The other constructor arguments keep their positional order: empty title, background, paddings, info and onRetry. A test should check that each resolver puts the ModuleError's message into its error view model, and that both paddings resolve to 15.